The logger is imported under the alias Log2 in several files, and one file imports it both plainly and aliased. The alias hides the real type, Logger, and makes searching for logging calls unreliable. It should be referred to by its real name everywhere, with no change in behavior.

In the Analytics object, app.log.Logger is imported as Log2, and onPageView logs through Log2.debug. The same alias shows up in DispatchRunnable's socket message handling. In ResultMapper it sits next to a plain import of app.log.Logger, so that file reaches one class through two names. The alias probably has no purpose. It only makes it harder to see that these calls go to Logger, and a search for "Logger." misses them.

My plan is to drop the alias, import the class under its own name, and rename each Log2 call site to Logger. Where both imports exist, I delete only the aliased one. The call arguments and format strings stay as they are, so the output does not change. Other files not yet checked may still use Log2, so I need to search the project for "as Log2" and for bare "Log2." references. Nothing here needs a behavioral test. A clean compile is the check, because any Log2 left behind will fail to resolve.